When an AdsModel is renamed, its species, sites and planes are each renamed and re-keyed by three nearly identical loops that differ only in the map and the element type. This duplication is tedious to read, and a fix to one copy can easily miss the others. I want the rename to behave exactly as it does now, with the repeated logic written once and applied to all three collections.

Today the rename method walks species, sites and planes in turn. For each element it takes shortName of the old name, sets the name to newName, an underscore and that tail, and puts the element into a fresh TreeMap under the new name. It then replaces the field with that map. Only after all three is the model's own name set, because shortName depends on the old model name. The three loops differ only in the cast, SurfSpecies, SurfSite or SurfPlane, and in the field they read and assign. I will pull the loop into one helper that takes a TreeMap and newName and returns the re-keyed map. The caller then assigns species, sites and planes from it in the same order, and still sets name last.

The helper needs a common view of the elements. I plan to cast to Entity and use its name field. That is probably the shared supertype, but I still need to confirm all three classes extend it and that it holds the name used here. Inside the helper, shortName must still be evaluated on the old child name before the assignment overwrites it. A test should rename a model holding at least one species, site and plane. It should check that each map is keyed by newName plus the original tail and holds the same objects. It should also check that the model's name changes only after its children are renamed.